Once any test class uses the stub server, its endpoint settings stay in the system properties for the rest of the run, so later test classes still talk to the stub. Each stub-using class should get the stub endpoints during its run and leave the app on its default endpoints afterwards.

Today useStubServer starts the stub server only once, when sServer is null. It fills a local Properties object from startStubServer and copies it into the system properties. Nothing ever takes those values out again, so every later test class still points at the stub. I can't just clear the properties after each class, though. The copy happens only when the server starts, so a second class that uses the stub would then get no settings at all. So I'm keeping the settings in a static SERVER_SETTINGS field and copying them into the system properties on every call to useStubServer, while the server itself still starts only once.

For the reset, I'm adding a method that clears api.base.url and salesmanago.base.url. Those are probably the keys that startStubServer writes, but I should check that it sets nothing else. OfflineTest and UpdateTest each need an @AfterClass that calls the reset. A test should check that a stub-using class following another one still sees the stub URLs, and that a later class sees the default endpoints.